The Robolectric harness that drives the app like a real device doesn't yet reproduce the device's conditions. Tests run in whatever time zone the build machine happens to use, even though the app is used in Japan. Time-based work on the main looper never gets a chance to run. There is also no easy way to see the app's own logs when a test fails. The launch helper should act like a phone in Japan by default, still let a test choose another zone, and show the app's log output when asked.

Right now `AppDriver.launch()` starts `StandInBackend`, then resolves and starts the launcher activity under the host's default time zone. The `follow` loop calls `shadowOf(Looper.getMainLooper()).idle()`, and in paused looper mode that runs only messages that are already due. The splash probably posts delayed work before it moves to the tutorial. That work never becomes due, so a start-up test would wait until it times out. I'll switch to `idleFor(Duration.ofMillis(100))`, which advances the clock on each pass so delayed messages fire the way they would in real time. I choose this over idling to the last queued task because repeating or far-off callbacks could then jump ahead or loop. The wall-clock timeout still bounds the loop.

For the time zone, I'll keep the no-argument `launch()` and have it pass Asia/Tokyo to a new overload that takes a `TimeZone`. That way tests can check behaviour in other zones without touching the existing callers. `TimeZone.setDefault` is JVM-wide, so a test that changes it could affect later tests. That needs a look. For diagnosis, setting the `app.log` system property to `true` sends `ShadowLog` to stderr and turns on `AppConfig.debugEnabled`. A start-up test should then be able to go from the launcher through the splash's sync to the tutorial and check that stores and the device registration were stored.